The profile header layout now contains an included sub-layout with the ID `includedPanel`. The binding class for that header does not expose it, so screens that use `ProfileHeaderBinding` cannot reach the panel's views through view binding. They would have to fall back to manual `findViewById` lookups. The binding should give typed access to the included panel in the same way it does for the header's other views. Like the other required views, a missing panel should fail binding with the usual "Missing required view" error.

Right now `ProfileHeaderBinding` holds fields for the root `ConstraintLayout` and a set of child views, such as the icons, text views, recycler views, the separator and the custom tab layouts. Its static bind logic looks each one up by ID inside a labelled `missingId` block. When a lookup returns null it breaks out, resolves the resource name and throws a `NullPointerException`. The private constructor takes every view as a parameter and assigns it to a public final field. None of that covers the included panel, so callers have no typed handle to it.

Because the panel is an included layout, the right field type is that layout's own binding, `SingleViewBinding2`, rather than a plain `View`. I follow the pattern bindings normally use for includes. I set `id` to `R.id.includedPanel` and find the child with `ViewBindings.findChildViewById(rootView, id)`. If the result is null I break to `missingId`. Otherwise I wrap the view with `SingleViewBinding2.bind(...)`. Setting `id` first matters: the error message comes from `id`, so it has to name the panel if the panel is the thing that is missing. I put this check after the `subheaderText` check, right before construction, so the existing lookups keep their order.

I add a public final `includedPanel` field, append a matching constructor parameter, and assign it in the constructor. The constructor is private, so the only call site is the bind method, and it passes the new argument. Nothing outside this class needs a signature update. I still need to confirm that the layout XML gives the include tag `android:id="@+id/includedPanel"` and that `SingleViewBinding2` has a static `bind(View)`. Otherwise the lookup or the wrap fails.

A test should inflate the header and check that `includedPanel` is non-null and wraps the view with ID `includedPanel`. It should also bind a layout that lacks the panel and expect a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name for `includedPanel`.